The Sauroclops attack code wraps its slowness effect in a type check and cast on the attack target that look unnecessary, and the mud monster repeats the same pattern. Please simplify both so the effect is applied directly and the code reads clearly.

Right now, after any push logic, the attack handler checks whether `func_70638_az()` is an `EntityLivingBase`. If so, it casts and calls `func_70690_d` with a 50-tick, level 0 slowness `PotionEffect`. The comment already says "any living target" gets it, and the attack-target accessor probably returns a living-base type already. That would make the instanceof test and cast noise, and drop the only use of the `EntityLivingBase` import. I'll call `func_70690_d` straight on the target and remove the import. `EntityMudMonster` has the identical block, so I'll change it the same way to keep the two mobs consistent.

The instanceof test also quietly skipped a null target. Before relying on the direct call, I need to confirm the target is non-null at that point. The earlier push code in the same method probably uses it already, but that needs a look. A test should pin that an attacked player or mob still receives slowness for 50 ticks at level 0.